When a user picks a video upload quality in settings, that choice should decide how videos are compressed on upload, just as the optimised-quality toggle already decides whether images are compressed. Today the video quality choice is ignored when sending media, from rooms and from the profile screen alike.

Right now DefaultMediaOptimizationConfigProvider takes a single Flow<Boolean>, the media-optimization flag, and builds a MediaOptimizationConfig from its first value. The config therefore carries only compressImages. The stored video compression preset never reaches the upload path. To carry it through, the provider needs a second value. I could add a second Flow parameter. Passing the AppPreferencesStore itself is simpler, because the provider can read both getMediaOptimizationEnabledFlow() and getVideoCompressionPresetFlow() at get() time. Then any future upload setting does not touch every call site again.

That changes the constructor, so both places that build the provider have to pass appPreferencesStore. One is RoomGraph's media sender factory and the other is the profile provider in SessionGraph. MediaOptimizationConfig probably needs a videoCompressionPreset field, which I should check. A test should set a preset in the store and check that get() returns it alongside the image flag.